The guide video screen has no working back control of its own. Users who open it expect to leave with an on-screen back arrow, the same way other information pages work. The screen needs a visible back arrow, and tapping it should close the screen.

The current test for GuideOperateActivity builds the activity, pauses it, and only checks that the jc_video view exists. Nothing checks how a user gets out of the screen. The requirement is that the screen shows its own back arrow and that tapping it finishes the activity. I'm assuming the layout gets an ll_back container wrapping an iv_back image. If the activity's existing header layout already has these, it probably only needs a click listener. I still need to check the layout and the activity's onCreate.

I'm replacing the pause-and-release test, not adding a second one, because the behaviour that matters here is the back arrow. The new test should pin three things. The iv_back ImageView has a real drawable, so the arrow is actually visible rather than just present. A performClick on ll_back, the larger touch target, is the click that counts. After the click, activity.isFinishing() is true. The test needs an ImageView import for the cast.